The code observes LiveData results through project-local observer interfaces (ResultObserver, StateObserver) instead of the standard androidx lifecycle Observer. The wanted outcome is for callers, including the search dialog, to use the standard Observer type directly. This removes a redundant abstraction and keeps observation code consistent across modules.

In SearchUserDialog, a search runs searchUsers(keyword, page) and observes the result with the host activity through an anonymous object implementing com.galleza.windmoon.ResultObserver<SearchResult?>. Its onChanged forwards the result to onResultReceived together with the keyword. Other callers do the same thing with ResultObserver or StateObserver: MessageMoreActionDialog, UserFriendHelper, CameraView, MiddleGroundComponent and LinkOne2OneFragment. The custom interfaces add nothing over androidx.lifecycle.Observer, so I am replacing them everywhere rather than keeping aliases around.

Here the swap is small. I replace the ResultObserver import with androidx.lifecycle.Observer and make the anonymous object implement Observer<SearchResult?>. The onChanged signature still needs checking: it takes a nullable SearchResult, and it has to compile as an override of the Observer version in use. The nullable result is passed straight to onResultReceived as before. The removeCallbacks(clearRunnable) call and the lifecycle owner both stay as they are. A check should confirm that a search still delivers its result once, through onResultReceived, with the original keyword.